The pull-to-refresh list and the paging list each carry their own copy of the "load the next page when the end is reached" scroll logic, and the pull-to-refresh list reinstalls its scroll listener on every adapter change. Both should share one paging behaviour that works the same way, including with a header row.

Today ListSlideView overrides setAdapter, calls super, then installs a fresh anonymous OnScrollListener that closes over the adapter argument. When that adapter is a DataPageAdapter with rows and firstVisibleItem + visibleItemCount reaches totalItemCount, it calls next(). MagListView has the same anonymous listener. I want one static, reusable scroll listener on MagListView and ListSlideView to install it once in its constructor, right after adding the top header view, dropping its setAdapter override and the now-unused AbsListView, ListAdapter and DataPageAdapter imports.

A shared listener no longer captures an adapter, so it has to read it from the view in onScroll. Because ListSlideView adds a header, getAdapter() probably returns a HeaderViewListAdapter, so the listener must unwrap it with getWrappedAdapter() or the instanceof check would always fail. A null adapter simply fails that check. The count test then still sees only data rows, as before. Installing the listener in the constructor also picks up later adapter swaps. A test should pin that scrolling to the end of a ListSlideView with a header and a non-empty DataPageAdapter calls next(), and that an empty adapter does not.